The coins pack badge in the shop list needs its colored background to be set on the correct view. Today the adapter sets the violet, green, yellow or red badge drawable on the badge's image view. That view's role in the badge layout is changing, so the color has to go on the view that now holds the badge background. This keeps free, special-offer and discount packs showing their correct badge colors.

When binding a pack, the adapter picks a badge color by priority. Free packs get coins_badge_violet with the "free" text. Special offers get coins_badge_green with uppercase special-offer text. Discounted packs get green for a discount in 1 up to but not including 40, yellow for 40 up to but not including 70, and red otherwise. Every branch calls setImageResource on binding.badge.coinsBadgeImage. The badge layout is being reworked so that the background drawable lives in its own view, coinsBadgeBg. That leaves the image view free for something else, or it may no longer exist.

The fix is to point each of these setImageResource calls at coinsBadgeBg. The color-selection logic stays as it is, including the priority order, the thresholds and the setBadgeText calls. I am not restructuring the branches, for example into a single lookup. The need here is only the target view, and keeping the branches makes it easier to confirm that no color mapping drifts.

Other work has to go with this. The badge layout binding must actually expose coinsBadgeBg as an ImageView. I still need to check whether coinsBadgeImage is referenced anywhere else, now needs its own content, or has been removed. A test or screenshot check should pin the mapping: free gives violet, special offer gives green, a discount of 39 gives green, 40 gives yellow, 69 gives yellow, and 70 gives red. Each should land on the background view, and the old image view should not be tinted by mistake.